The visual calibration screen is hard to follow and fragile to change. Its close button, the start of each circle slide and the end of each slide are all wired to shared listener classes that take an integer index and the fragment. One of them is called LessonFragment and is used as a plain runnable. The screen also refers to views and a layout under names that no longer fit it. I want the screen's behaviour written out in the fragment itself so that it can be read and reviewed in one place. Closing should set RESULT_OK and finish. Each slide should queue the calibration sound, and the circle should then slide back and repeat. Nothing the user sees should change.

Today VisualCalibrationFragment loads the calibration sound from the asset range when one exists and starts the slide once both circles have been laid out. It then hands its close click and both slide actions to outside classes. The close image gets RecordInfoClickListener(4, this). The circle animator's start action is LessonFragment(this, 1) and its end action is DispatchRunnable(this, 4). Reading the fragment does not tell me what any of these do, because each class picks a behaviour by an integer, and RecordFragment uses RecordInfoClickListener with index 0 for something unrelated. A change to one screen's branch risks breaking another screen, and the names mislead the reader.

So I am writing out this fragment's branches as lambdas in place. The close click calls setResult(-1) on the activity first and then finishes it, so the calling activity receives RESULT_OK. The start action launches the sound-queueing work in viewModel.viewModelScope, so the sound is queued as the slide begins and plays when the circle arrives, shifted by the current offset. I still need to check that the enqueueSoundCoroutine extension exists with that receiver and argument. The end action becomes a private slideCircleBack. It cancels the current animator, animates imageTwo back to x = 0.0f over 1900 ms with a LinearInterpolator, and then calls startCircleAnimation again. That gives a 3800 ms cycle, and each new slide begins by setting x back to circleStartX. I am not keeping an indexed dispatcher or adding a new shared helper, because that would bring back the very indirection I am removing. RecordFragment is getting the same treatment, with plain methods for its two buttons, and that is probably what lets the shared listener classes go away.

The binding names change as part of this. imgCalibrationCircle becomes imageTwo and imgCircleDestination becomes imageThree. These are used in onStart's nested OneShotPreDrawListener, in the circleStartX capture and in the animator. The inflated layout becomes R.layout.fragment_visual_calibration, still typed as SeekBarBaseBinding. I need to confirm that the generated binding really exposes imageOne, imageTwo, imageThree and controlLayout under those names. The asset lookup also changes. It is now called as an extension inside with(UiUtils), and its result is read as first and second instead of offset and length. I should confirm that UiUtils now returns a pair in that order, offset first and length second.

There are a few edge cases. When the asset range is null, the sound is never loaded, and that stays as it is. The slide still waits for both views to pass pre-draw before it starts. Cancelling circleAnimator before starting either leg keeps two animators from running together when an offset change restarts the slide in the middle of a cycle. The end actions still go through binding!!, so an animation that finishes after onDestroyView would throw. I should check whether the animator is cancelled when the view goes away.

The imports for LessonFragment, RecordInfoClickListener and DispatchRunnable go. androidx.lifecycle.viewModelScope comes in. The other classes that used the same listeners are changing alongside this fragment, and a repo-wide search should confirm that nothing else still builds these listeners with indices before I delete them.

A test should pin down four things. A click on imageOne sets result -1 and then finishes the activity. Each forward slide runs 1900 ms toward imageThree's x and queues the sound once at its start. The return leg goes to x = 0 over 1900 ms and then starts the next slide. A missing asset range skips loadSound, while a present one passes first and second as the offset and length.